The course materials download page repeats the shared course list page's layout, refresh and empty-list handling. The shared page only accepts items that come through a course item manager, and the download page doesn't fit that. I want the shared page to accept items from any source and to let a page react to a fresh list before it is shown. Then the download page can reuse the shared page, and the notice and homework pages keep working as they do now.

Today the base list page calls the abstract newManager() on a worker thread, takes getDataServerPriority(null) from the result, and posts that to its handler. CourseNoticePage only hands back a NoticeListManager. The materials page probably can't be expressed as a manager, and it also keeps per-row download state next to the list. So it extends ListPage and copies the inflate, adapter and handler code. Wrapping its source in a fake manager would be awkward, so I'd have subclasses return the items directly. The base still runs that call on the worker thread and keeps the empty-or-not check.

For the notice page, the behaviour stays the same: construct NoticeListManager and call getDataServerPriority(null), still off the UI thread. The new method must not touch views. The before-display hook runs only when the list is non-empty, so an empty result still ends at showEmptyList. Homework needs the same edit. A test should pin down that notices still load and that an empty or null result shows the empty list.